Observable streams in this library can be built and mapped, but callers cannot easily consume them. There is no simple way to subscribe with item, error and completion callbacks and get something back to cancel. There is also no way to move delivery or subscription onto another thread, or to skip consecutive duplicates. Lens sources need this to hand worker-thread events to the main thread.

Today the abstract Observable offers map and the raw observer-based subscribe, so every consumer must hand-write an Observer. LambdaDisposableObserver already exists, but it holds an unused scheduler field and takes a Task2 for completion. I want fluent entry points on Observable that wrap existing operator classes. subscribe(onNext, onError, onComplete) null-checks each callback, builds a LambdaDisposableObserver, subscribes it, and returns it as the Disposable. observeOn wraps ObserveOnOperator with AbstractEmitterTask.BUFFER_SIZE. subscribeOn wraps UpstreamSubscription, whose observer is probably the ParentObserver that disposes both the scheduled task and the upstream. distinctUntilChanged reuses SourceSubscribeOperator with an ObjectsEqualsPredicate. I keep them as thin final methods rather than a separate builder, so they match map.

To match this, LambdaDisposableObserver takes an IoAction for completion, runs a real onSubscribe consumer, and calls throwIfFatal before routing a failure. A Robolectric test should pin that worker-thread values arrive only after the main looper idles, arrive on the main thread, and stop at the take-until value with one completion and the source disposed. It should also check that a throwing predicate ends the stream with its error.